Resource lookups in the reservation adapters go through a resource class named `j3.R`, which is unclear and hard to trace back to a module. Each resource reference should name the reservation module's real `R` class instead. The recommended-dish adapter's view lookups are the part covered here.

In `RecommendDishAdapter`'s view holder, `customInit` finds `recommendNum`, `recommendDishName` and `voteNum` through IDs on `j3.R`. That class name is unclear and says nothing about which module owns the `recommend_dish_*` IDs. The other adapters that need the same fix include `SavingSlideAdapter`, `MDPUserFeedbackAdapter` and `UserFeedbackReplyAdapter`. They take resources such as the `bizreservation_view_mdp_feedback_item` layout from the same `j3.R`, so these resources probably live in `com.aldano.bizreservation`.

I'll write the fully qualified `com.aldano.bizreservation.R` at each use. An import would clash where the file already uses a plain `R`, as `SavingSlideAdapter` does, and a full name can't be mistaken for the local one. The same cleanup moves the time selector fragment from `p2.R` to `com.aldano.gui.R`. The three ID names and the view binding stay the same, so behaviour should not change. What needs checking is that the build compiles with these IDs resolved on the new class, and that the recommended-dish item still inflates and binds its three views.